A histogram window needs to read back the bins of a sample's histogram: range, bin count, bin size and per-bin counts. Today HistDist hides its range and counts, so a chart cannot report or test what it binned, and there is no readable summary.

HistDist keeps _min, _width, _counts and _numObs. Its upper bound comes from max(), which is _min + _width * _counts.length, but max() is private and nothing else exposes the lower bound, the number of bins, the width or the count of a bin. The new histogram chart builds a HistDist for the bounds and bins it settles on, and its test needs to check min(), max(), getCount per bin and getNumObs. I make max() public and add min(), getNumBins(), getBinSize() and getCount(int). These are plain reads of the stored fields. Handing out the _counts array instead would let callers change it, so I avoid that.

I also add a toString summary: observation count, min, max, bin count, bin size, and one line per bin with its edges and count. That gives the window readable output. getCount with a bin index out of range throws from the array, and I leave it that way. A test should cover the range and the counts after binning by number and by size, where the maximum becomes the minimum plus bins times size, and after setting a lower bound.